When a webinar breakout-room disclaimer dialog is already open and the join flow runs again (for example, a second join tap), the caller continues its normal join path as if no disclaimer applied. It should stop instead, so the room is not joined before the disclaimer is answered.

Today, showJoinDisclaimer in NewBoUiProxy checks needPromptWebinarBODisclaimer. If it is set, it looks up an existing fragment tagged with BoDisclaimerDialog's class name. When that fragment is already present, it returns false. The doc comment says false means "go ahead with the normal flow," so a repeated trigger while the dialog is open probably lets the caller proceed with the join and skip past the pending disclaimer. The intent of the early return is only to avoid stacking a second dialog, not to release the flow.

My fix is to return true in that branch and reword the comment. True now means "a disclaimer is showing, whether new or existing; stop." I still don't create a second dialog. The path where the setting says no prompt is needed stays as it is. I should check callers to confirm they treat true as "halt" and don't do anything else only on a fresh show. A test should open the dialog, call the join path again, and assert that the join doesn't proceed and that only one BoDisclaimerDialog exists.